Several code comments carry a leftover "rule 1:" tag, on import lines and at places where lambdas are created. The label refers to nothing a reader can find, so it adds noise and suggests a convention that isn't documented. Remove the tag and keep the actual explanation.

Right now the comment on the StateToggleLambda import reads "rule 1: the state toggle (kind 4 flips)". The StudyRecord import comment has "rule 1:" in front of its note about the saved record entries that PendingSyncAction stores. The same prefix shows up at call sites in ScreenContentLambda, next to the StateToggleLambda(4, flippedState) construction and the StaticLambda(11) mirror layer. The useful content is what follows the prefix, such as what kind 4 does or which StateCallback or ContentLambda selector a lambda maps to. The tag is a dangling reference.

I'm only deleting the "rule 1: " prefix and leaving the rest of each comment word for word. Rewording or removing whole comments would throw away real mapping information. Imports and code stay as they are, so behaviour can't change and no test is needed beyond the build still compiling. Other files probably carry the same tag too, so I'll search the project for "rule 1:" and clean up every occurrence together.